The tab layout that can show a small red dot ignores the dot attributes set in layout XML. Its constructor reads them from the appcompat TextAppearance styleable by raw positions 0–4, so it picks up unrelated text-appearance values instead of the dot's own. The wanted outcome: showing or hiding the dot, its size, its text size, its color and its text color in XML all take effect. With nothing set, the documented defaults stay: shown, size 2, text size 6, opaque red.

Right now the constructor of TabLayoutDot imports android.support.v7.appcompat.R and calls obtainStyledAttributes with R.styleable.TextAppearance. It then reads indices 0 to 4 as showDot, color, text color, size and text size. Those indices point into appcompat's TextAppearance array, so their meaning depends on that library's attribute order, not on anything this view declares. The comment in the code even says as much. The values a developer puts on the tag therefore never land where intended. What the view gets instead is whatever text-appearance attribute happens to sit at each slot, or the default.

The fix is to read from the view's own styleable, R.styleable.TabLayoutDot from the app's R (com.lornerix.wealth.R), and use the generated index constants in place of literal numbers. I don't want to just correct the numbers against appcompat. That would still tie the view to a foreign array's order, and the attributes wouldn't really belong to the view. This means a declare-styleable named TabLayoutDot, with showDot, dotSize, dotTextSize, dotColor and dotTextColor, has to exist in the app's attrs. I still need to confirm that, along with their formats: boolean, float, color and color state list. The defaults stay the same, and recycle stays after the last read. A test should inflate the view with each attribute set and check the resulting fields. It should also cover the no-attribute case: dot shown, size 2, text size 6, color 0xffff0000, and a null text color list.